When the floating video window is closed from the mini player's close button, rotating the phone brings it back: it reappears at full size in the new orientation. The window should stay hidden after it has been closed, whatever the orientation.

Today PlayerService.onConfigurationChanged repositions the overlay whenever the current track shows an overlay and picture-in-picture is off. It recomputes the layout params for the new orientation and clamps them to the screen. It does not check whether the user has already hidden the window, so a rotation after closing it from the mini player rewrites the params and the window becomes visible again. The simplest fix is to skip that whole block when windowHidden is set. I prefer that to recomputing the position and then collapsing the window again, because a hidden window has no meaningful position to keep. When the window is shown again, it probably gets fresh params anyway, but that still needs a look.

The test extends the existing rotation case. After the landscape check, it builds MainActivity, clicks miniClose and idles the main looper. It asserts that lp.width is 1, the collapsed size. Then it switches back to portrait, calls onConfigurationChanged, and asserts that the width is still 1.